When the saving service is destroyed, the controller leaves its observer attached to the UI's lifecycle. That observer can outlive the service and fire on UI destroy against a service that is already gone. Service teardown should fully detach the controller from the UI lifecycle.

Right now SaveContentController registers an anonymous DefaultLifecycleObserver on uiLifecycleOwner during setup. Its onDestroy checks whether loading has started, and if not it calls stopForegroundAndSelf(removeNotification = true). Nothing keeps a reference to that observer, so onServiceDestroy cannot remove it. If the service finishes or is destroyed while the UI is still alive, the UI lifecycle keeps holding the observer and with it the controller. When the UI later reaches onDestroy, the callback may try to stop a service that has already been torn down. onServiceDestroy already clears contentSaver.cancellable before destroy() so that no callback reaches a dying service, so this is the same kind of gap.

I will keep the observer in a nullable field and register it with also, so it is stored and added in one step. In onServiceDestroy I will remove it from uiLifecycleOwner.lifecycle and null the field, and do this first, next to the other detaching. The null-safe let covers a teardown that runs before setup ever registered anything. A test should destroy the service, then destroy the UI owner, and check that stopForegroundAndSelf is not called again and that the lifecycle no longer holds the observer.